The feed's tests do not exercise the paths where tilt playback tends to break. Paging is checked by setting the pager's item directly, so a real swipe is never tested. Screens are built with no real stacking, so no test covers opening Top videos, then a single video, and coming back. In that flow the feed's player probably stops following the tilt. I want tests that swipe up on the player and that go feed → Top videos → video → back → back. Both should confirm the visible player shows the frame for the new tilt.

Today every test here builds its screen with Robolectric.buildActivity(...).setup(), and most keep only the activity. Only the sharing helper pauses the feed when another screen opens over it; nothing stops a screen, and nothing closes controllers at the end of a test. The paging test calls MainFeed.fragment.getmPager().setCurrentItem(1) and then checks MainFeed.visibleRow and the tilt on page 1. That skips the touch path entirely: a regression in how the pager or player handles a vertical drag would pass. The same shortcut hides the lifecycle problem. A player that loses its gyro hookup on pause or stop, and never regains it on resume, can never show up, because the feed is never stopped while another screen opens over it.

So the fix starts in the shared ServiceTestCase. It needs a start(type, intent) that builds, sets up and records each controller so it is closed when the test ends. It also needs a startOver(below, type, intent) that follows the system's order: pause the one below, bring up the new one, then stop the one below. I also want a back helper that tears down the top screen and brings the one below back through its restart and resume. I should double-check that back does this in the system's order too. The base setup should reset TiltrPlayer.shouldUseGyro to true. It is probably a static the players flip, so one test's navigation could otherwise leak into the next.

In this file, openFeed should return the ActivityController<MainFeed> rather than the activity. Tests that only need the activity call .get(), and the back-navigation test can pass the controller to startOver and back. The WatchSequence sharing helper and the two shared-sequence tests switch to start as well, so WatchSequence and the feed get closed. The direct Robolectric import then goes unused.

For the swipe, I will dispatch real MotionEvents through the feed activity instead of calling the pager. I read the pager's location in the window and use its horizontal centre. The gesture puts a DOWN at 80% of its height, six MOVEs stepping up by 10% each at 20 ms intervals, and an UP at 20% at 140 ms. That is a long, fast enough drag that the pager should settle on the next page rather than snap back. I wait for page 0's player to be ready first, so the gesture isn't swallowed while the feed is still loading. Then I assert visibleRow is 1, wait for page 1's player, tilt to (9, 12) and check canvas(1) shows that frame.

For the back flow, I capture page 0's player before leaving and wait until it is ready. Then I click feed_top, open TopVideos over the feed from the next started intent, and wait for three rows in people_list. Clicking top_video_item1 on the first row's view opens WatchSingleVideo over TopVideos, and I wait for its single_player. Backing out twice returns to the feed. The same player instance must become ready again, and a tilt to (2, 8) must show on canvas(0). Holding the old player reference is deliberate. If the feed rebuilt its pages instead, I would need to find the player again.

Other suites need the same treatment. WatchAndProfileTest gets a matching back-navigation test: profile, then a video, then the uploader's profile, then another video, then back twice. StoreTest's ResumeVideos screen should be closed via try-with-resources. The tests should pin down two things: the pager responds to an actual drag, and a player regains tilt after its activity is stopped and resumed in the proper order.